The nullability annotations on SpaceItemDecoration, and on related classes, use unclear short names such as `@d` and `@e` from an unclear `zk` package. Readers cannot tell what they mean, and tooling cannot either. They should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so the null contracts are readable and IDE null analysis works.

Right now SpaceItemDecoration marks its `isSpecial` and `isAddBottom` fields, and the matching constructor parameters, with `@e`. It marks the four `getItemOffsets` parameters with `@d`. Both come from `zk`. From how they are used, `@e` is plainly the nullable marker, since `isAddBottom` is read through `Boolean.TRUE.equals` to cope with null. `@d` is the non-null marker on the framework-supplied Rect, View, RecyclerView and State. Nothing in the names says this. The same pattern appears in ObserverAdapter, AccountAddress and GoodsDetailBody. Those use `zk.d`/`zk.e`, the `nullness.NotNull2`/`Nullable2` pair, and odd helpers like `ji.l0_2` and `ji.w`.

I'm replacing the imports with `org.jetbrains.annotations.NotNull` and `Nullable`. I'm keeping each annotation's meaning exactly: `@e` becomes `@Nullable` and `@d` becomes `@NotNull`. I'm not switching to AndroidX's `@NonNull`, because the sibling classes already move to the JetBrains set alongside `kotlin.jvm.internal` helpers, so one vocabulary stays consistent. No behavior changes. The offset logic, including the null-tolerant `Boolean.TRUE.equals` checks, stays as it is. The JetBrains annotations artifact probably needs to be on the classpath, and I'll check that before dropping the `zk` classes. Testing is just a compile check, plus maybe confirming that a null `isAddBottom` still yields the false branch.